Our Robolectric tests click views by calling performClick on them directly, each in its own way. We want every test to click through one shared path, so clicks act the same across the suite. Then a fix or check made in one place reaches every test.

Right now each test, such as the wallet test, finds a view and calls performClick on it. That runs the listener with no shared handling. A test can probably fire a listener on a view a real user could not tap, and any timing quirk has to be handled at each call site. The wallet test already works around one with ShadowLooper.idleMainLooper() and a comment that ButterKnife takes one click a frame. I prefer one helper on the existing Screens test utility, next to waitFor, over patching each test. That keeps the fix in one place.

In the wallet test, the recharge and give_detail clicks both go through the helper. I keep the idleMainLooper() call between them, since I have not yet decided whether the helper itself idles the looper. Screens is only statically imported there for waitFor, so the class import has to be added too. The same swap applies in the other tests. The existing assertions on getNextStartedActivity() and isFinishing() should still pass unchanged.